The contacts backup screen sends a literal placeholder instead of the app's real app key in its cloud calls: the cloud status query, the restore request and the backup post. The cloud service probably cannot match these requests to the app, so backup, restore and the cloud contact count fail. The screen should send the same shared app key the rest of the app uses. It must also keep refusing to start a backup or restore while the auto-backup service is syncing, now that the service's running flag has a new name.

Right now the backup activity builds three cloud requests. The restore URL and the cloud status URL both fill their appKey slot with the literal string "<APP_KEY>". The backup post adds an "appkey" BasicNameValuePair with that same literal. None of these use a shared value. The account token and account name come from fields, but the key is a fixed placeholder. So every request this screen makes carries the wrong key. The parsers that read the responses, such as ContactXmlPullParser.ContactBookAddressInfoParser for the status call, are probably getting an error body instead of address-book data.

The fix is to read the key from the shared Constants class, which the new tests already use for the URLs. I need the import, and then Constants.APPKEY goes into the two String.format calls and the name/value pair. I could add a field or string resource local to this activity, but that would give the key a second source that can drift from the other screens. I am also keeping the parameter name "appkey" and the tag "0" as they are. Only the value changes, so the request shape the server expects stays the same.

The second issue is the busy check. Both the backup and the recover click handlers refuse to start when AutoBackUpService.ISRUN is true, and show "正在同步中，请稍后再试". That flag is being renamed to isRunning in the service, and MainActivity already reads the new name in onCreate and onResume. This class will not compile until both handlers follow the rename. The meaning and order of the checks do not change. Both handlers check the network first, then the running flag, and the recover path then checks that mCloudContactCount is at least 1.

The edge cases are mostly about order. If there is no network, "无可用网络" must still win over the busy message. If the service is running, neither MODEL = BACKUP nor the restore path may start. The cloud status call runs on its own path, which sets mResult, so it needs the same key. Otherwise the count stays wrong and recover keeps saying "云端数据为0，恢复为0". I still need to check whether any other class reads ISRUN or a hard-coded key, because the service rename breaks them all at once.

A test against the stubbed PIM cloud server should assert that each of the three requests arrives with the configured app key and not the placeholder. It should also assert that the cloud count shown after the status call matches what the stub holds. A second case should set the service's running flag, click backup and recover, and check that the busy toast appears and that no request reaches the stub.